The domain entity for total balance details uses field names that differ from the data model's names (totalBalanceDefaultCurrency, totalNoOfAccounts, balanceDetailsList). Align the domain entity's field names with the data model's names so that consumers see consistent naming across layers.

Right now TotalBalanceDetailsDataToDomainMapper renames fields as it copies them. totalBalanceInAED becomes totalBalanceDefaultCurrency, totalNoOfAccount becomes totalNoOfAccounts, and balanceDetailList becomes balanceDetailsList. Each entry in the list is mapped through currencyAccountDataToDomainMapper. The renaming makes the same values look different depending on the layer. I'm renaming the TotalBalanceDetailsDomainEntity properties to totalBalanceInAED, totalNoOfAccount and balanceDetailList so they match the data model. I'm keeping the domain entity rather than passing the data model straight through, so the layer boundary and the per-item currency account mapping stay as they are.

Because the constructor parameter names change, the entity's properties themselves have to be renamed. Every reader of those properties also needs updating, probably in the presentation mappers and view models, and any tests that build the entity need updating too. The KDoc line about the AED-to-default-currency rename becomes stale, so I'm dropping it and keeping the note on order and empty lists. Tests should check that all three values pass through unchanged, that list order is preserved, and that an empty detail list maps to an empty list.